The garden code's field names say the wrong thing about what they hold. The sprite loaded from the "shengchong" frames is named as a generic effect. The "qian" sprite is named as a default. The image loaded from seed.png is named as soil. The two per-frame plot lists split by the cull row are named visible and hidden, when they really hold the plots drawn in front and the plots drawn behind. Anyone working on loading, drawing or unloading the garden has to reverse-engineer each field before touching it. The names should describe their contents, with no change to behaviour.

When the garden screen enters, it builds a GardenScene and attaches its assets. One SpriteAnimation is built from "/garden" with "shengchong" and stored as effectSprite. Another, built with "qian", is stored as defaultSprite. seed.png goes into soilImage, and num4.png into numberImage. On exit, the same fields are nulled, each sprite is released if present, and the plots, visiblePlots and hiddenPlots vectors are partly emptied and nulled. The field comments in GardenScene say the two lists are rebuilt from plots on every drawPlots call and split by cullRow. So "visible" and "hidden" are misleading: both lists get drawn, just in different layers. The "shengchong" sprite is the bug animation, "qian" is the money animation, and seed.png is a seed image, not soil.

I'm renaming the fields on GardenScene rather than adding comments. These fields are reached directly from outside the class, here in GameScreen2's enter and exit paths, so a comment at the declaration wouldn't help anyone reading the call sites. The new names are bugSprite, moneySprite, seedImage, frontPlots and backPlots. numberImage and plots are already accurate and stay as they are.

Because the fields are package or public members, every reference has to move with the declaration. In this file that means the asset setup and the release block, including the two removal loops and the null assignments. The other screens that touch the garden, and GardenScene's own drawing and plot code, still need a look for any remaining references. The compiler will flag whatever I miss, since the old names will no longer exist. I'm keeping the release order, the null checks around release(), and the loop structure exactly as they are, so this stays purely a naming change.

No runtime behaviour should differ, so the main check is that the project compiles with no references to the old names left. After that, a manual pass should enter the garden and confirm the bug and money animations and the seed and number images still appear. It should also cover leaving the garden, to confirm the sprites are still released and the plot lists still nulled without a null dereference.